Video ad units still type their listener as the old AdEventListener2 from the video package. The rest of the ad code is moving to a single shared ad event listener type. Until this class follows, video events cannot be forwarded through one consistent callback type, and the listener wiring across managers stays fragmented and inconsistent.

VideoAdUnit keeps a private videoListener typed as video.AdEventListener2. It exposes that field through setVideoListener and getVideoListener. Subclasses such as StringCallbackAdapter read getVideoListener() and forward callbacks to it. Those adapters are being moved to app.ads.AdEventListener, whose method names are onAdLoadFailed and onAdDisplayed. The forwarding calls would then no longer match the type this base class returns. AdManager2 and AdManager3 are being retyped to the same interface, so VideoAdUnit has to follow.

The smallest fix is to swap the import and the three type mentions: the field, the setter and the getter. Nothing else in the class changes. I could keep AdEventListener2 and adapt between the two types, but that just keeps the fragmentation. Every caller of setVideoListener still needs a look, because each one must now pass an app.ads.AdEventListener. A compile across the whole project should pin this down. A small test should check that a listener set via setVideoListener is the same one getVideoListener returns, and that it receives onAdDisplayed when an adapter forwards that event.